When a surplus distribution to members is saved, the payables generated on the screen for each member are not persisted along with it. This matters most when the document type requires additional accounting launches. Saving the distribution should also save each member's payables and their accounting lots, so the distribution and its financial records stay consistent.

Right now ItemDistribuicaoSobraCooperado maps titulos as a plain @ManyToMany through the item_distribuicao_sobra_cooperado_titulos join table, with no cascade. The Titulo objects the screen builds are new and transient, so saving the distribution does not persist them, and Hibernate probably complains about transient references in the join table. I'll put Hibernate's @Cascade with SAVE_UPDATE on the collection instead of cascade = ALL on the JPA annotation. Cascading delete or remove over a many-to-many could wipe out titles that other rows might reference. The session's save/saveOrUpdate path also probably honours the Hibernate cascade types better than PERSIST does.

Each Titulo also holds a transient LoteContabil in loteAdLancamentos when the document type demands additional launches. Titulo's @ManyToOne on that field therefore needs a cascade as well, or the lot still won't be saved. The test saves a distribution using a TipoDoc that has obrigarLancAdicionais set to 1 and a single LancContAdicDocFinanceiro. It should pin down that each member's title comes back persisted with its lot, that the value goes from the launch's debit account to its credit account, and that the lot carries the competence date. The existing case without launches should still pass.